The app's MapState only passes camera changes to listeners. It does not know which renderer draws the map. Screen code cannot reach that renderer, and it cannot tell whether a screen refresh must also redraw the map. MapState should expose both.

Today MapState holds only a list of listeners and passes the map view's camera changes to them. It has no tie to the renderer that actually draws the map. Code that refreshes the screen therefore has no way to ask whether the map has to be redrawn too. The map engine owns the renderer, and it already has the UiController. So I have the engine hand its renderer to the app's MapState when it is constructed. MapState then keeps it and offers a getter. Whether a refresh must include the map becomes simply whether a renderer has been set.

The engine sets the field from its own constructor, and callers read it from other threads. I make the field volatile rather than reuse the object's monitor, because the listener methods synchronize on this and the renderer has no reason to contend with them. The edge case is the time before the engine exists. In that window getRenderer returns null and needsRefresh returns false, so callers must handle the null. A test should check needsRefresh is false initially and true after setRenderer with a non-null renderer.